On Android 8.0 and later, the station player's foreground notification does not appear, because the "foreground_service" channel it posts to is never registered. Playback should show a low-key, persistent notification on all supported Android versions, so users can see and control the running service.

StationPlayerService builds its notification with NotificationCompat.Builder(this, "foreground_service"), but nothing registers a channel with that id. From Android O onward, a notification posted to an unknown channel is dropped, and a foreground service without a valid notification probably fails or goes unseen. Before API 26 the channel id is simply ignored, which explains why older devices seem fine.

I'll create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and using getSystemService(NotificationManager::class.java). I could use a separate one-time setup routine, but creating it inline keeps things local, and createNotificationChannel is idempotent: an existing channel keeps the settings the user chose, so calling it again on each update costs nothing. I'll use IMPORTANCE_LOW so the playback notification doesn't make a sound. For the visible name I'll reuse titleNotification. That is a tradeoff, because the label in system settings then depends on whatever title was passed on the most recent call, so a fixed string resource may be the better choice later. A test should check on API 26+ that the channel exists with low importance and that the service's notification is actually posted.